When setting the chat to "do not disturb" fails, the mute switch flips back, but it visibly animates and briefly detaches its listener to do so. The failed toggle should snap back to its prior state instantly and without firing change events, then show the error toast.

In MuteSwitchListener's onError callback I post to the button and revert it by removing the listener, setting isChecked to the opposite value, and reattaching this@MuteSwitchListener. It works, but the switch (a kyleduo SwitchButton in the settings layout, probably) plays its toggle animation on the way back, so the failure looks like a second user action. The null/reattach dance is also fragile: it assumes this listener is the only one on the button. SwitchButton already offers setCheckedImmediatelyNoEvent, which changes state with no animation and no callback, so I cast to SwitchButton and call that with !isChecked, keeping the toast right after.

The catch is the safe cast: if the view is ever a plain CompoundButton, the revert silently does nothing. I need to confirm the layout really uses SwitchButton and that the dependency is declared. A test should check that an onError leaves the switch at the previous value without re-entering onCheckedChanged.